The accessor that ResultStore and the RouteSource interface expose for the summary totals is called getStorage(), which hides what it holds. Workout totals, reset, exit flags and loading markers all live there. Give it a name that says it is the summary, and update every caller and test to match.

Today every caller gets the summary ValueStore through getStorage(). AverageTab, TotalTab, Reporter, ResetSummaryConfirm, LoadingTask and Sports2Midlet.exitApp all do this, and several of them already store the result in a local named summary. The name says "some storage" when the object is really the keyed summary map: 104 is distance, 105 time, 106 workouts, and 1000 and 1001 are the loading and exit markers. This is a pure rename to getSummary() on RouteSource and its implementation. There is no behavior change, so keys, values and persistence stay the same.

I rename rather than keep getStorage() as a deprecated alias, because two names for one store would let callers drift apart. Every reference has to move at once: the interface, ResultStore, the production callers and the tests (MidletStartTest, HistoryTest, StoreTest, TrainingTest). Any other implementer of RouteSource probably needs a look too. The existing assertions on keys 1000, 1001, 101, 104 and 105 already check that the renamed accessor returns the same persisted store.